When a CaliberObject's field lookup runs before the shared per-class reflection cache exists, the cache is still null and the call fails with a NullPointerException. Any path that reaches the field-hash lookup should work on first use, not only the one that happens to set up the cache.

The static fieldMap starts as null, and its doc comment says getField() creates it lazily. getFieldHash(), however, calls fieldMap.get(getClass()) directly. If something reaches getFieldHash() before the cache has been created elsewhere, it dereferences null. Getting away with that depends on call order, and I'd rather not depend on it. I need to check which callers reach getFieldHash() and whether any of them can run first.

The fix is to create the Hashtable inside getFieldHash() itself when fieldMap is null. This is the point where every lookup passes through, so first use is covered no matter which caller comes first. I'll also change the comment to say "created lazily on first use" so it stops naming getField(). Any null check that getField() may do can stay for now; once getFieldHash() covers it, it is harmless. Concurrent first access could build two maps, and one of them would be discarded. I'm leaving that as it is. A test should run the field-hash lookup on a fresh subclass first and confirm it returns that class's fields, inherited ones included, without throwing.